When a paid recharge order is opened from a deep link, the recharge details card shows the phone number but fails to name the destination country, and can show the literal text "null" in its place. The card should name the recharge's country, for example Spain, and never show "null".

The repository's cancelRecharge(code) reads the stored recharge with lastRechargesLocalSource.getRechargeByOrderId and maps it through LastRechargeMapper.toDomainModel. The mapped LastRecharge carries a countryCode, but its country field probably comes back empty from the mapper. The details screen then renders that empty value as the string "null" where the country name belongs. The local source already has getCountryByCode. So once the domain model is built, I fill in country from countryCode instead of changing the mapper, which likely serves list flows too. When countryCode is absent, country stays null rather than taking a made-up value. I still need to check how the card shows a null country.

The test in RechargeJobsTest pins this down. It pays a direct Movistar order, waits until cancelRecharge returns the stored recharge for that order id, and opens mobilerecharge://app/order/$orderId. It then expects +34612345678 and Spain on screen, and asserts that no node carries the text "null".